The main-screen test ties the home tab to one specific fragment class. The home page is going to be served by something other than BookLibraryFragment, so the test would break for a reason unrelated to tab switching. The test should still check that each bottom-nav tab shows exactly one page, and that the service, profile and shelf tabs show their usual pages. It should no longer depend on which class backs the home tab.

Right now the test walks through nav_home, nav_service, nav_profile and nav_shelf. For each tab it filters the visible fragments in R.id.content and compares them with a one-element list holding the expected class, which is BookLibraryFragment for home. The home page is probably moving to a different fragment, so pinning that class makes the test fail even when navigation works. I could swap in the new class name, but that keeps the test tied to an implementation detail that seems to be in flux. What the test really cares about is that home shows its own page and not one of the other three.

So I map each tab to the single visible fragment in content. Using single also catches the case of zero or two visible fragments, which the old list comparison caught too. Then I assert that the last three tabs give BookstoreSubFragment, ProfileFragment and BookShelfFragment, in that order. For home I only assert that all four classes are distinct, which means home is not showing a leftover page from another tab. The BookLibraryFragment import goes away. The shelf data check earlier in the test stays as it is. Whatever now backs the home tab is handled by code outside this test, and that code still needs a look.